DeviceItemBinding, the binding MultipleZalnoVan uses for the single-elevator view, implements an interface and calls a lookup helper whose names (a_2, b_2 in package q4) say nothing about what they do. Anyone reading or changing this binding has to guess their meaning. The binding should implement the standard AndroidX view-binding contract and use its child-view lookup instead, with the same behaviour as today, so it reads like any other view binding and matches its sibling bindings.

Today DeviceItemBinding implements q4.a_2 and looks up its three required children through q4.b_2.a, passing the root view and an id from ElevatorViewIds. The children are device_glyph as an ImageView and device_name and device_status as AlarmTextView. Each result is cast, null-checked, and a null throws NullPointerException with "Missing required view with ID: " followed by the resource name. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a probably does a child lookup by id. Their names are unclear, though. The same pair appears in ElevatorItemBinding, MenuItemCardBinding, WaterStatusBinding and other bindings, so I am moving those at the same time.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by changing the imports and the call sites. I will not wrap or rename the old helpers, because that would keep the unclear types alive. I will leave the cast-then-null-check order, the lookup order and the exception text alone. That keeps the documented behaviour in the comment above the lookups true: the first missing view throws NPE naming its resource, and a wrong view type throws ClassCastException.

Two things still need a look. I need to check that the module actually depends on androidx.viewbinding. I also need to check that nothing else refers to DeviceItemBinding as an a_2. A test should inflate a layout that lacks device_name and check that the NPE names that resource. It should also check that a complete layout binds all three fields and returns the ConstraintLayout root.